Test sessions seed the user profile with "AED" in both currency slots, so amounts render as "AED AED105.00". Customers see "AED 105.00". The fixtures should reflect a real profile so the screens, and the tests' expected amounts, show a single currency prefix.

This shop fixture logs in a customer and calls saveUserProfile with "AED" twice, in the fifth and sixth positions. The sixth argument is probably a currency symbol that the payment, booking and success screens place right before the number, after the currency code and a space. Filling both slots gives "AED AED…". The assertions were written to match that, so they pin down an artifact of the fixture rather than what a customer sees. I leave the sixth slot empty and keep the code "AED" as it is. I don't change how the screens format amounts, because a profile with a real symbol is probably a valid input too.

The same call appears in several other setup helpers: history, pay, cards, recharge, kids and events. Each needs the same empty symbol. The amount assertions in the events, kids and QR-code tests need to expect "AED 105.00", "AED 7.50" and similar values. Those tests should keep checking the full formatted string, so that a doubled prefix fails again if it comes back.